The config fields are referenced under scattered, inconsistent names. The same notification-click action appears as pushAction in one place and NOTIFICATION_ACTION in another, and the sender as pushSender. I want every caller to use one consistent, well-named set of config identifiers. Scattered aliases make it easy to wire a push intent or sender check to the wrong value.

Right now NotificationJobService builds the cancel/click intent for NotificationReceiver with its action taken from AppConfig.pushAction. Its general push path accepts a message only when `from` equals AppConfig.pushSender and the data type is "powerapp". The GCM path sets the same kind of intent from AppConfig.NOTIFICATION_ACTION. Elsewhere, settings are reached through SETTINGS, settings and configMap in different classes. AppConfig is being consolidated onto one name per value, so these call sites have to follow.

In this service I point the intent action at ACTION_NOTIFICATION_CLICK and the sender check at SENDER_ID. I keep the "powerapp" comparison, the push_key extra and the request-code behaviour as they are. I rename rather than add aliases so that stale names fail at compile time instead of drifting. NotificationReceiver's intent filter and manifest entry probably need a look, to confirm they match the same action string. A test should check that the built intent carries that action, and that only the configured sender with type "powerapp" is accepted.